When the band reports that a heart-rate measurement has started, the home data pager and the live heart-rate page should both react: the pager should move to the rate page and the rate page should switch to its measuring view. Today they listen for different notifications, so one measurement start does not reach both.

In DeviceRealRateFragment, onBleDeviceRateMeasureEvent subscribes on the main thread to RateMeasureEvent and calls setRateMeasureView(true). DeviceDataFragment has a handler with the same name, but it takes ReservedEventV. That handler moves the pager to the heart-rate page, which is index 2 on a four-page BpHr band. EventBus dispatches by the posted object's type, so a single "measurement started" post can only reach both fragments if it is an instance of both types. That is probably not the case, so one screen stays stale. I'll have both handlers subscribe to one shared MeasureEvent and change the import here. Posting two separate events from the sender would also work, but it duplicates the signal and the two could drift apart again.

I still need to move whatever currently posts RateMeasureEvent or ReservedEventV over to MeasureEvent. I also need to check for any remaining subscribers or posters of the old types. A test should post one MeasureEvent and then assert two things: the real-rate fragment enters its measuring view, and DeviceDataFragment lands on the rate page, with the BpHr four-page layout included.